Every call to getUsdtEquivalent in FiatSharedViewModel starts another long-lived observation that never stops. Even after the ViewModel is cleared, older observations keep writing stale conversions into usdtEquivalentResult and keep holding references. Repeated calls, for example as the user edits the balance, should leave only one live computation, and it should end when the ViewModel's scope ends.

Right now getUsdtEquivalent launches a coroutine in viewModelScope. That coroutine emits the balance into balanceState, looks up the IRR and USDT currencies, and combines balanceState with priceListUseCase.getPriceListFlow(). It turns the combined flow into LiveData with asLiveData() and then calls observeForever on it. An observeForever observer is tied to no lifecycle. Cancelling viewModelScope does not remove it, and each call stacks one more observer that pushes values into usdtEquivalentResult. That leaks, and several observers write into the same result.

My plan is to drop the LiveData bridge and collect the combined flow directly inside the launched coroutine. Collection then follows viewModelScope and stops when the ViewModel is cleared. I also keep the launched Job in a private field and cancel the previous job before starting a new one, so only the latest call collects. Collecting alone is not enough, because each call would still add its own never-ending collector. The collect block still calls setValue, which probably holds up because viewModelScope's default dispatcher is Main. A test should call getUsdtEquivalent twice, then change prices, and check that usdtEquivalentResult gets one update per change, computed from the latest balance. It should also check that nothing arrives after the scope is cancelled.